The local variable names in the reading screen fragment make the code hard to follow. The database result is held in a misspelled `baidocOject`, the calendar helper is called `ao`, and the seek bar callback takes bare `i` and `b` parameters. The lambda in the banner height code uses a needless `it1`. The line reader in the network fetch is called `responseStrBuilder`, though it is a reader and not a builder. I want these renamed to say what they hold, with no change in behaviour, so that people working on the reading and audio code can read it quickly.

The fragment loads the day's reading from the local database using an unpadded "d/m/yyyy" key. It swallows any exception, and it treats a null row or a row with empty `introContent` as missing. In that case it falls back to a computed week text and a "not found" message before the online fetch. The logic is fine. The trouble is that the names hide what is happening. `baidocOject` is a typo of "object" stuck onto a type name, and `ao` says nothing about holding a `VietCalendar`.

I'm renaming `baidocOject` to `baiDoc`, which matches the `BaiDoc` type and the `getBaiDocByDay` call. `ao` becomes `vietCalendar`. I thought about naming the first one `reading` or `stored`, but sticking to the domain type's name is the most predictable choice in this codebase. It also cannot be confused with `readingText`, which is a separate field set from `introContent`.

In the `OnSeekBarChangeListener`, the parameters `i` and `b` become `progress` and `fromUser`, the names the Android callback uses. Kotlin does not warn when an override renames a Java supertype's parameters, so this clears no warning. `fromUser` stays unused, and that is fine. The body still shows `formatTime(seekBarBaiDoc.max)` for the total and `formatTime(progress)` for the other label, so nothing changes there.

For the banner height I'm dropping the explicit `it1 ->` and using `it`. The expression still gives the smart-banner height converted with `dpToPx()` when `activity` is non-null, and 0 through the elvis otherwise. The non-smart branch still calls `getBannerHeight()`. There is no nested lambda using `it` inside that expression, so the implicit name causes no shadowing.

In the network fetch, `responseStrBuilder` is a `BufferedReader`, so `reader` fits. The loop keeps the same shape. `readLine().also { inputStr = it }` assigns into a non-null `String`, so at end of stream the null probably throws inside the `try`, and the catch then keeps the partial `result`. That is odd, but renaming the variable does not touch it. Changing how that loop ends would be a behavioural change, and that belongs in separate work.

All of these are local names, so nothing outside this file can refer to them, and no other file needs to change. A compile plus a quick manual check is enough. Today's reading should still show from the database when present, the fallback week text should still show when it is missing, and the seek bar labels should still update while dragging. If a test exists for the key format, it should keep pinning the unpadded "5/3/2021" form, because the comment ties it to the `ngay` comparison in `onResult`.